The class that writes the release draft's form fields back to the editor has a name that says nothing about its job: `ut0`. Every field branch in the draft form builds one, and its error for an unsupported tag also reports that name. Anyone reading the form code, or seeing that exception in a log, has to open the class to learn what it does. Please give it a descriptive name and update every reference, including the comment and the exception text. How each field is written and cached must not change.

Today every field branch in `DraftFieldComposable` follows the same remember pattern. It asks the composer whether `mediaRepository` changed (`h`) and reads the slot (`O`). If the repository changed or the slot still holds the empty sentinel, it builds a fresh `ut0(mediaRepository, tag)` and stores it with `j0`. The result is cast to `ContentLambda` and handed to `i71.c`, `ReleaseFormScreens.ArtistFields` or `ReleaseFormScreens.SignerList`. The tags are 7, 9, 16, 11, 13, 8, 10, 15 and 14. The class comment maps them to title, main artists, feat artists, UPC, the two "made with AI" answers, the moderator note, the promotion text and the video link. The class switches on `tag`, writes through the editor's view model, and throws `UnsupportedOperationException` with "ut0 tag … is not written" for anything else.

The problem is only the name. `ut0` is unclear, and the class comment has to explain what it is. The composable's comment also speaks of "ut0" when it describes the distinct tags. I want the class renamed to `DraftFieldSetters` and its file moved to match. Then the nine construction sites and the comment in the composable read plainly, and the exception message names something a reader recognises.

The code suggests a bigger option: split the byte-tag dispatch into nine small lambda classes, one per field, which would drop the tag entirely. I'm not doing that here. It would change the shape of every remembered value and the constructor signature that each branch uses. A rename touches none of the logic. The fields `repository` and `tag` stay, the constructor keeps its `(MediaRepository, byte)` parameters, and each branch passes the same tag it passes today. The `changed || remembered == emptySentinel` check, the `j0` store and the call arguments stay exactly as they are. The split can come later if it is still wanted, and it will be easier to review once the type has a readable name.

The edge cases are mostly about the name leaking outside the code. The exception text changes from "ut0 tag" to "DraftFieldSetters tag". Anything that matches on that string, such as log filters, crash grouping or test assertions, needs a look. Anything that finds the class by name, through reflection, keep rules or serialized references, would also break, so I'll search the project for the literal `ut0`. Other callers in files I'm not editing here probably exist and must be updated in the same change, or the build fails. The Russian placeholder strings and numeric flags in the composable are untouched.

Beyond this composable and the moved class, I have to fix every remaining reference to `ut0` and every import of it. I'll also check that no other class in the package already uses the new name. The class comment gets trimmed so it describes the tags without apologising for the old name.

A test should pin down the behaviour, not the name. Constructing `DraftFieldSetters` with each of the nine tags and invoking it should call the matching view-model setter, for example tag 14 calls `setVideoshotLink`. An unknown tag should throw `UnsupportedOperationException` whose message starts with "DraftFieldSetters tag". A composition-level check, if practical, should confirm that recomposing with the same repository reuses the remembered instance, and that a different repository produces a new one.